The Koin setup for the IDX package does not form a usable graph. Two top-level declarations in the package are both called `viewModelModule`. Several singletons are built with no-argument constructors even though their types need collaborators; `UserAgentInterceptor`, for example, needs a user-agent provider. The MC and consumer-web authenticated providers are built the same way. The IDX Room database and the running Application are not available through Koin at all. I want one consistent set of modules that can be started together, covering network, data source, repository, manager, view model, database and application, so that consumers can inject these instead of constructing them.

Right now this file declares `networkModule`, `repositoryModule` and `viewModelModule` directly with `module { }`. The view model file in the same package has an internal `viewModelModule` of type `Module.() -> Unit`, so the package has two top-level values with the same name. The network module also calls bare helpers inside its definitions: `userAgentProvider()`, `UserAgentInterceptor()`, `OkHttpClient()`, `retrofit()`, `aPiService(get())`, `enrollDeviceAPI()` and `environmentManager()`. The two qualified `AuthenticatedAPIProvider` singletons both call the same `authenticatedAPIProvider()`. `UserAgentInterceptor` now takes an `IUserAgentProvider`, so the no-argument call can no longer work. The unqualified String singleton is an empty literal, and any unqualified `get<String>()` silently receives it.

I will split each module into a body and the module built from it. The network, repository, data source and view model bodies become `Module.() -> Unit` lambdas named `...Block`. The actual modules are built from them in one place with `module(moduleDeclaration = ...)`. This ends the name clash. The view model file renames its lambda to `viewModelModuleBlock` and takes over the `DispatcherProvider` → `AppDispatcherProvider` factory, so this file drops its own view model module. The bodies stay reusable and can be applied to a test module. A manager module is wired the same way from `ManagerModuleLambda`. Inside the network block, each rewritten definition calls a named factory function. There is one for the interceptor, the client, the converter, Retrofit, the base URL string and the API service. MC and consumer web get separate provider factories, so their construction can differ and stays explicit. Those factories have to exist in the package with the right signatures. That still needs checking, since this file only calls them.

The database is the delicate part. `BaseApplication` already opens `"idx-database"` with migrations 2→3, 3→4 and 4→5 and no destructive fallback. The Koin singleton must use the same file name and the same three migrations, or the two builders could disagree about the schema. A stored version outside the 2→5 chain should still make Room fail on open rather than erase data, so I will not add a fallback here. Both places will still build their own Room instance on the same file. Routing `BaseApplication` through Koin could come later. The Java side currently reads the migrations as fields, `DatabaseMigrationsKt.MIGRATION_2_3`. It has to switch to the `getMIGRATION_x_y()` accessors, which is probably needed because of how the migration declarations now compile.

For the application module I resolve `Application` and cast it to `ApplicationProvider`. If the running Application does not implement that interface, the cast throws `ClassCastException` on first resolution. I will note that beside the cast. I also add `provideEnvironmentManager(context)` as a plain constructor wrapper for the environment manager.

Other things to check: whatever previously imported `networkDataSourceModule` from the data source file now gets it from here. The application's Koin start call has to list the new `managerModule`, `databaseModule` and `applicationModule`. The `consumerWebParameters` helper and the two `APIResource` qualifiers stay as they are.

A test should run Koin's module check over all the modules together, with an Android context and an Application that implements `ApplicationProvider`. It should assert the following. The two qualified `AuthenticatedAPIProvider` lookups return distinct instances. `DispatcherProvider` resolves to an `AppDispatcherProvider` and gives a new object each time. `IdxDatabase` is one shared instance across lookups. `Repository` is new on each lookup. A migration test should open a version-2 database through `provideIdxDatabase` and reach version 5.